Several call sites in the project reference short-named static holders, such as the ones for remembering a composable lambda, providing a composition local, collecting a StateFlow, launching and disposing effects, creating states, colors and navigation arguments. None of these holders exist in the compatibility layer today, so those call sites do not link. Make every one of them resolve to the matching Compose runtime behaviour, including a DisposableEffect with three keys and a step that composes a replace group's content and then closes the group, so that the affected screens build and run.

This file is a compatibility layer over the Compose runtime. It already maps many descriptive type aliases onto NodeUpdater and ComposableLambda, and it offers a factory, ComposableLambdaWrapper, that forwards to composableLambdaInstance with the tracked flag and block swapped into the runtime's order. The real work happens in ComposeRuntimeCalls and helpers such as NodeUpdater. That class has a two-key disposableEffect but no three-key one. The gap is that other code calls these operations through short object and function names, including v42.F, a65.c, sf.D and t41.r. The names themselves are unclear, but callers need exactly those names and JVM static entry points.

I will add one object per name, with @JvmStatic methods so that Java-style static calls work, and each method forwards to an existing helper. I won't reimplement runtime logic in each object. Routing through ComposeRuntimeCalls keeps the changed-mask and default-argument handling in one place, and the new holders become thin name bindings. The call targets rememberLambda, provide, collectAsState, launchedEffect with one and three keys, createScope, rememberUpdatedState, NodeUpdater.update and CompositionScopes.wrap all still need a look, to confirm that they exist with these signatures. The three-key DisposableEffect clearly does not exist yet, so ComposeRuntimeCalls gains a disposableEffect overload that calls EffectsKt.DisposableEffect with three keys and a changed value of 0, following the two-key version. For ix0, I need both a type alias and a same-named factory, built the same way as ComposableLambdaWrapper.

Some holders don't fit the forwarding pattern. In sf, c builds a Color from a Long, P converts a Color back to an ARGB Int, and D casts a plain Function1 to NavArgumentBuilder.() -> Unit before handing it to navArgument. That needs the navigation imports and an unchecked-cast suppression. The extension property d on ScopeHolder exposes coroutineScope, which matches callers reading a field from the holder that g35.e returns. t41.r is the one holder with real logic. It invokes the content lambda with the composer and the changed value, then calls composer.end(isNode). Its parameter order, with changed first and the composer third, differs from the other helpers, so I have to keep it exactly as the callers expect.

I will also drop the ModifierMaterializer alias. Another alias of NodeUpdater under that name probably collides with, or is confusing next to, the materialize import. I should still search for remaining users before I remove it.

There are some edge cases to watch. a65.i takes the composer first and the key second, while a65.j puts the composer last, so a copy-and-paste slip there would swap arguments without any compile error when the types are Any?. collectAsState appears under two holders, v08.w and a65.l, and both must forward to the same call. hv0.N passes the policy through unchanged, and the unchecked casts on the content and builder lambdas will only fail at call time if a caller passes the wrong arity.

Tests should check that each holder reaches the intended runtime call with the arguments in the intended positions. The three-key DisposableEffect should run its effect once and dispose it when any one of the three keys changes. The one-key and three-key LaunchedEffect calls should restart on a key change. t41.r should run the content before ending the group, and should pass isNode through to end. The ix0 factory should produce a lambda with the same key and tracked flag as ComposableLambdaWrapper, and sf.c followed by sf.P should give back the original ARGB value.